Calling buildModules a second time on the info-flow adapter leaves state from the previous build. The header and asset delegates, the friend-recommend flag and the draft-box entrance position all carry over, so a refreshed feed can lose the friend-recommend placeholder or point at a stale entrance. The entrance index is also wrong on the first build: it records the module's place in the head list, not its position in the laid-out list, so anything that relies on it lands on the wrong row. A type 101 module with no items list crashes the whole build. A rebuild should start clean, report the real position, and skip empty ad modules.

buildModules already clears delegates and says it rebuilds from scratch, but it only clears that list. userHeaderDelegate, userAssetDelegate, friendRecommendAdded, entranceModuleIndex, entranceRow and entranceColumn all survive between calls. The field comment even says buildModules does not reset friendRecommendAdded, so after one build every later type 122 module loses its placeholder for good. If the new data has no subscript-10 draft button, the old entrance values stay in place and point at something that no longer exists. I will reset all six at the top of buildModules, next to the delegates.clear() call. The two delegates go back to null, the flag to false, and the three entrance values to -1, which I take to mean "not found". I also need to correct the field comment so it says the flag is reset.

The index bug is separate. entranceModuleIndex is set to i, the module's position in the head list. One module can add several adapters, such as a divider or a placeholder, and each adapter can hold several items. So i does not match the module's position in the layout, and whatever reads entranceModuleIndex probably expects a layout position. I still need to check those readers. I can get the real position without changing addModule. I record delegates.size() before calling addModule, and when the draft button is found I add up getItemCount() of every delegate before that start index. A small helper that sums counts up to a given adapter index keeps the loop readable. It also stops at delegates.size() to stay within the list.

There is one edge case. The sum relies on each earlier adapter's getItemCount() already being final during the build, which seems likely because each adapter is built from its parsed entity. If any adapter fills its data later, this position would be too small, so it is worth a quick look. Placeholders and dividers added by earlier modules are counted, and they should be, because they take up rows.

For case 101, the existing comment admits that a null getItems() throws and the exception reaches the caller. A missing list should simply add nothing, the same as an empty one, so I add a null check before the size check and update the comment.

Tests should cover four things. First, building twice with the same data gives the same entrance position and still adds the friend-recommend placeholder. Second, a rebuild without a draft button leaves the entrance values at -1. Third, the entrance position equals the item count of everything laid out before the entrance module when earlier modules add more than one row. Fourth, a 101 module with a null items list adds no delegates and does not throw.